The remote terminology API now answers with different field names, both in the response envelope and in the term payloads. Our remote entity models and the mock data built on them still use the old names, so real responses stop mapping onto them. The neighbouring-terms request, with its previous and next terms and its mock response, needs to follow the new response shape like the other term requests do.

Today `TaskRemoteGetTermosVecinos` builds its mock `EntityRemoteResponse` with `date`, `status` and `data`, wraps the result in `resultadosBusca`, and describes neighbours as `anteriores`/`siguientes` of `EntityRemoteTermoBase` with `identificador`/`denominacion`. The error list is passed by position. Its sibling tasks use yet another set of names (`fecha`, `versionAPI`, `datos`, `rexistros`), so this mock probably no longer matches the shared envelope at all. The shared models are moving to the API's own keys: `dataPeticion`, `totalResultados`, `resultados`, `reposBuscado`, `resultado` and `erros` on the envelope, `id`/`lema` on the base term, and `antes`/`despois` on the neighbour entity. I rename the mock to match and set `totalResultados = 1`, since there is a single neighbour result object. I pass `erros` by name so a later change to the parameter order can't silently mix it up. The third positional `null` on `EntityRemoteTermoBase` keeps its meaning, which is unclear, so I leave it alone.

The repository method's session parameter becomes `token`, and the call site follows. The `as String` cast stays, so a request is still never sent without a stored token. The entity classes, the remote interface and the other tasks' mocks have to change along with this. A test should deserialize a sample body with the new keys into `EntityRemoteTermoVecino` and check that `antes` and `despois` come back with their `id` and `lema`.